In the venue status spinner, the green #93dfb4 text colour given to status code 0 carries over to other statuses when a row view is recycled, so unrelated entries show up green. Rows that are not status 0 should keep the item view's normal text colour.

In getView the adapter reuses convertView, sets the description text, and only touches the text colour inside the status-0 branch. Both arms of the inner color check set #93dfb4. No branch ever resets the colour. Once a recycled TextView has been tinted green, it stays green when it is later bound to any other status. That is the usual recycling leak: every visual property set conditionally has to be set on every path.

I want the layout's real default rather than a hardcoded colour, because that default may be themed or state-dependent. So I capture tvItem.getTextColors() the first time the view is seen and keep it in the view's tag while the tag is still null. Then I add an else branch that restores that ColorStateList. This assumes nothing else in the adapter uses the tag on tvItem, which still needs a quick check. A test should bind a status-0 row, rebind the same view to another status, and confirm the original colours come back.